The setters in LoginSessionStore cast every value to Object before passing it to the preference holder's set call. The casts add nothing and make the code look odd to readers. Setting the provider, user id and user name should read as plain typed calls, with no change in behaviour.

Right now setProvider, setUserId and setUserName each pass an explicit (Object) cast into PreferenceVersionHolder's set. The values are already a String, or provider.toString() in the provider case. If set takes Object or a matching generic type, the cast is redundant and the compiler picks the same method without it. So I drop the casts and leave the arguments as they are. The behaviour I have to keep is the one the comment describes: the provider's label is stored so fromLabel can read it back, and a null provider still throws from toString().

The one risk is overload resolution. If set has both an Object overload and a String overload, removing the cast could send the call to the other one. I need to check the signature of set on PreferenceVersionHolder's fields before I trust this. Nothing else should need to change. A round-trip test is enough: set each value, read it back through the getters, confirm a provider label still resolves through fromLabel, and confirm a null provider still throws.